In PermissionChecker.hasLocationPermission, the local flag for the coarse-location permission is misspelled "hasCourse". It reads like a typo and could mislead readers. It should be spelled "hasCoarse", to match ACCESS_COARSE_LOCATION, with no change in behaviour.

hasLocationPermission checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. It compares each result to PackageManager.PERMISSION_GRANTED and returns true if either is granted. The coarse result sits in a local called hasCourse. That is simply a misspelling of "coarse", and it makes the name disagree with the permission it holds. A plain rename to hasCoarse is enough. The variable is final and local to the method, so only its declaration and the return expression refer to it. Nothing outside the method can depend on the name. I'm leaving the permissionState/permissionState2 names and the OR logic as they are, to keep this purely a naming fix.

Behaviour stays identical: true when either permission is granted, false when neither is. If the method has a test, it should still pass unchanged. Otherwise, covering the four grant combinations would pin down that the rename altered nothing.